The text-transform helpers in WpTextUtils copy a partial stretch of a leaf's characters, via the two-argument form of the leaf's character getter, into a buffer. Partial-range extraction should go through one clear, unambiguous leaf accessor, so partial overlaps keep copying exactly the requested span.

In both transform loops I have, the code checks whether the overlap covers the whole leaf. If overlap equals baseLength it appends leaf.getChars(). Otherwise it appends leaf.getChars(transformOffset, overlap). The no-argument and two-argument calls share a name, which makes it hard to tell at a glance which one copies a sub-range. The range accessor on the leaf type is to be renamed getCharsRange, so both call sites have to follow. Renaming keeps the full-text getter untouched and makes a range read visible at the call site.

Only the partial-overlap branch changes. The full-length branch and the following transform call with transformOffset and overlap stay as they are. I should search for other callers of the two-argument form elsewhere in the project. A test should cover a transform that overlaps only part of a leaf and check that the buffer gets exactly the overlap characters starting at transformOffset.